Login code across the Android side passes bare integers to the Cocos bridge and compares login types against raw numbers like 0 and 1. A reader cannot tell what they mean. Replace them with named values so the login-result channel and login-type checks read clearly and stay consistent everywhere.

In DialogIdCheck, when the ID check succeeds, the code builds payOrder and masks the phone only for a non-visitor whose login type is 0; any other login gets an empty bindPhone. It then calls AndroidToCocos.request(2, payOrder). Both the 2 and the 0 are magic numbers. The same 2 shows up in LoginUtils, DialogLoginExchange, DialogLoginSubmit, HYKBUtils and DialogLoginVisitorSelect, which makes the same pattern hard to audit. I'll use GameConstant.OPTION_LOGIN for the request channel and LoginBlock.LoginType.TYPE_SYSTEM in place of 0. Elsewhere, TYPE_HYKB replaces 1 and GameConstant.LOGIN_SYSTEM_HYKB replaces the logtype 5 check.

The named values must be defined with the same values the literals had: OPTION_LOGIN as 2, TYPE_SYSTEM as 0, TYPE_HYKB as 1. If they differ, the visitor/type branch and the Cocos message would silently change. One thing still needs a look: getLoginType() must return a type that compares correctly against the new constant. If LoginType becomes an enum and not an Int constant, setLoginType and storage need matching changes. A test should check that bindPhone is masked only for a non-visitor system login, and that the request still goes out on channel 2.